The join order details screen no longer builds. The shared base activity, the join order view and presenter contracts, the density helper, the button status type and the sell dialog have all been reworked, and this activity still uses their old member names and old signatures. The activity needs to compile against the current APIs and keep every behaviour it has now. That covers the buttons and the endpoints they call, the order number lookup, the result codes on exit, and the timeline display. It matters because this screen is how users cancel renewals, give up joining, sell in advance and pay.

Right now the activity is written against an older shape of its dependencies. It overrides a `titleResId` property and an `orderNo` property, and its `setPresenter(presenter: Presenter)` casts the argument to `JoinOrderPresenter`. It reads `getStatus()`, `getTextColor()`, `getButtonLabel()` and `getBackground()` on `JoinOrderButtonStatus`. It also reaches into the detail presenter through `model`, `requestCode`, `view.orderNo` and `addRequest`. None of these match the current contracts, so the file is the blocker. The rest of the screen's logic is fine.

The cause is a rename and re-signature across shared code, and sibling screens are being brought in line the same way. The wallet screen gains an `attachPresenter` override, and the income screen moves to `model.activity` and nullable view arguments. So I'll follow the new API exactly and change no behaviour. I won't add compatibility shims in the shared modules, because that would keep two spellings alive. Title and order number become `getTitleResId()` and `getOrderNo()` functions. The presenter hook becomes `attachPresenter(presenter: JoinOrderPresenter)`. The status getters become Kotlin properties (`status`, `textColor`, `buttonLabel`, `background`). `DensityUtils.dp2px` becomes `dpToPx`.

In the click handling, the presenter now exposes `context` where it had `model`, and the order number comes from `view.getOrderNo()`. The request context comes from `mContext` on that object. For cancel renewal, the value that was `requestCode` is now `orderStatus`, and the handle goes to `addDisposable`. The callback classes also have new names. Cancel renewal uses `ReloadAfterSubmitCallback`. Give up uses `ReloadCallback` wrapped in `RefreshCallback`. Sell in advance uses `AlipayNavigationCallback` wrapped in `AlipayCallback`. The endpoints, the `orderNo` parameter map, the `BaseResponse` class and the status-number comparisons all stay as they are. The sell dialog's listener slot is now called `presenter`, which is an unclear name. `ConfirmDialogListener` is now a class, so the anonymous object needs a constructor call.

I need to watch some edge cases. `setTitleText`, `setStatusText` and `setProcessProgress` now take nullable strings, so `joinMoney` may end up null and get forwarded to the pay screen as null. That matches the existing comment about no title having been set. In the cancel renewal branch, a null handle still reaches `addDisposable` when there is no model, exactly as it reached `addRequest` before. In the give-up branch, `dataChanged = true` is still set even when no request is sent.

A few other things have to change too. The imports need to swap the old listener and callback names for the new ones. `exitWithResult` is no longer part of the view contract, so it loses `override` and stays a plain method with the same 11/12 result logic. The old `setPresenter` stored the cast presenter in `mPresenter`, but the new `attachPresenter` body is empty. The click code reads `presenter`, not `mPresenter`, so I still need to check where `presenter` gets assigned. I also need to confirm that nothing else depends on `mPresenter` being set through this hook. The `setContractInfo` signature keeps non-null strings, and I should check that it still matches the interface.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The right button with the cancel-renewal status posts to "/join/cancel/renewal/order" with the order number. The left give-up button posts to "/join/cancel/join/order" and marks the data as changed. Confirming the sell dialog posts to "/join/advance/sell". `getOrderNo()` returns "" when no order number was passed in. Exiting reports 11 after a change and 12 otherwise.